Several test classes each define their own helper for reading the text of a view by id, and other tests statically import the copy from the show-screens test. The duplicates should go, leaving one shared text-reading helper that every test can use through the common base class.

Right now ShowScreensTest has static text(Activity, int) and text(View, int) helpers that cast to TextView. SignedInTestSupport has the same pair, with the Activity version going through the window's decor view. FeedbackTest has a private one that casts to EditText. Two other test files statically import ShowScreensTest.text. These all derive from AppTestSupport, either directly or probably through SignedInTestSupport, so the natural home is a protected static pair in AppTestSupport. I'll use the decor-view form there, and AppTestSupport gains the TextView import.

Once that exists, I delete the copies from ShowScreensTest (and its TextView import), SignedInTestSupport and FeedbackTest, and drop the static imports in the two other files. The inherited method should resolve in their place, assuming they extend AppTestSupport; that still needs a check. FeedbackTest's EditText cast becomes a TextView cast, which works because EditText extends TextView. No new test is needed. The point is that the existing suites compile and still pass unchanged.